The checkout screen's test coverage stops at plain cash and cheque payments. Several behaviours that tills depend on have no tests: cash received in a foreign currency with change given in another currency; client-account and credit-note modes staying locked when no client is attached; meal vouchers entered as face value times count; a client's credit note and account used against the back office. Separately, the licensed "print without prices" receipt option still shows on the checkout screen when the licence refuses it. It should not be offered there at all.

The checkout test class covers a sale taken on the sale screen and then paid in cash, by cheque, or by cheque and cash together, plus the receipt-printing toggle. Nothing covers the other payment paths. I want tests that drive the real screens the way a cashier would. The first is cash in dollars with change in pounds. The second checks that client-only modes refuse a sale with no client, then takes meal vouchers and cash. The third uses a credit note and then the client account on a till linked to a back office.

The receipt check targets a real defect. In FillFieldLine, initOtherContent runs before mLayout.setVisibility(expanded ? View.VISIBLE : View.GONE). When the hook decides a line is not offered and hides it, the visibility call right after it overwrites that choice. So the "print without prices" line, which the licence refuses here, still shows. The fix is to call the hook after the visibility is set, so its decision is the last one. Reordering is simpler than adding a separate "offered" flag to every line, and lines whose hook does not touch visibility behave as before. I'll still look at the other subclasses' initOtherContent to check that none relies on running while the layout has its old visibility.

The test data needs small helpers. I'll add an insert that builds ContentValues from column/value pairs and calls QueryExecutor.rawInsert. I'll add a mode helper that creates a reglements_types row and a matching reglements_modes row, each with its own group and the reference the back office uses, such as titre_restaurant, compte_client or avoir. I'll also add tapIn, which finds a text inside a given container and climbs to the nearest parent with a click listener. Currency buttons are inside container_devises and container_devises_rendu, and the text alone does not tell the two apart.

The currency case has rates 1.25 for the dollar and 0.85 for the pound. Fifty dollars is 40,00 € against 34,50 € due, so the change is 5,50 €, shown as 4,68 £ once the pound is picked. The saved payment should keep montant 34.5 and montant_devise 43.13, which is a rounded 43.125. It should keep the dollar's id, and infos_supp should record both the received and the given-back currency. The rounding is where this is most likely to break, so the test asserts exact strings.

For the lock, tapping "Cuenta cliente" or "Vale" without a client must show the aucun_client_associe message and open no popup. Meal vouchers are entered as 8.5 on the keypad, then quantity 3 is picked from the list, giving 25,50 €. That leaves 9,00 € to pay in cash, and the first payment row must carry the voucher mode. In the linked case I start a BackOfficeStandIn from a restaurant fixture and stop it in tearDown. I log in, attach Marie Durand, and she has a credit note of -10 stored. The credit note popup must propose 10,00. After it the balance is 26,50 €, and the client account covers the rest. The sale must end up validee, the credit note must get a date_utilisation, and the back office must receive exactly one debit of 26.50 on her contact path.

Last, the receipt test gets one more assertion: no view on the checkout screen shows the p_print_without_price text. That fixes the FillFieldLine ordering in place, because reverting it brings the line back.